The stream adapter that lets codec writers send bytes to a file handle is still built around the old handle output type. The handle API now hands out a different writer, so callers like the file logger can't wire their encoding sink to a file any more. The adapter should work with the handle's current writer and keep the same begin/end lifecycle.

Right now AdapterSink wraps a ByteOutput from com.elvovex.lib.boot.io.handle. It forwards writeByte, and it sends writeBytes and write to the ranged write. begin calls close() and end calls shutdown(). The handle API has moved to com.elvovex.lib.boot.handle.ByteWriter, which FileLogger now gets through file.getWriter() and no longer through openOutput(). The adapter has to take that type. Its method names don't read clearly: write4 takes a single byte, write2 takes an array with an offset and length, close2 is the flush-like step, and close is the final release. I map writeByte to write4 and both array methods to write2. begin goes to close2 and end to close, which keeps the old two-stage order.

The adapter also implements a ByteWriter from its own package, so it shares a simple name with the handle type. I refer to the handle type by its full name so the two don't clash. The old import can simply go. Other users of openOutput or ByteOutput probably need a look too. A test should check that each call goes to the right target method with the offset and length unchanged. It should also check that begin runs close2 and end runs close.